In the store's atlas list, download progress shows up on the wrong rows once the list scrolls during a download. A recycled row that now shows a different atlas gets its progress bar, button and cloud icon changed by the earlier atlas's download, and the row refreshes can land on stale positions. Binding the same atlas again also seems to pile up extra callbacks, so one event triggers several updates. Each download should only ever update the row that currently shows its atlas, once per event, with refreshes aimed at where that atlas now sits.

Today addDownLoadListener runs on every bind. It gets a task from DownloadTaskManager.newDownloadTask, stores it in mHolder.mTask, and adds a fresh anonymous OnDownloadListener to it. That listener captures the holder and the position of this one bind. Every callback writes straight into that captured holder's pb_progress, getButton and iv_yun, then calls notifyItemChanged with the captured position.

RecyclerView reuses holders, so the captured holder can later be showing another atlas. The old listener is still attached to its task and keeps flipping views on a row that no longer belongs to it. The captured position goes stale just as easily. The design suggests newDownloadTask returns the same task for a resource that is already downloading, though I still need to confirm that. If it does, each rebind of that atlas adds one more listener, and every progress tick then fans out into several view writes and several notifyItemChanged calls.

I want one listener per task whose target can move. The adapter will keep three maps keyed by task. One holds the holder currently bound to the task, or null when none is. One holds the last bound position. One holds the single listener built for that task. On bind I look up the holder's previous task. If that task still points at this holder, I clear its holder entry to null, so the old download stops writing into views it no longer owns. Then I record the new holder and position, and create the listener only if none exists yet. Inside the listener, every callback reads the holder from the map, skips the view work when it is null, and uses the stored position for notifyItemChanged. Status writes to DownloadStatusUtil, the cache save in onSuccess, and the cancel calls still run regardless. Those calls now go to the captured task rather than mHolder.mTask, because the holder may hold a different task by then.

The other obvious route would be to remove the old listener when a holder is rebound. That depends on the task's removal API and still leaves the captured-position problem. The project's note says a task drops its listeners when it ends, so I still call addListener on every bind, always with the same stored instance. I need to check that addListener ignores an instance it already has. If it does not, repeated binds would still stack duplicates, and I would have to guard that here.

Edge cases. The position map is written before any callback can fire, so unboxing it in notifyItemChanged should not hit null. The guarded clear matters when two holders briefly point at the same task: the later bind wins, and an older holder moving away must not erase it. The maps never shrink. Tasks accumulate for the life of the adapter, which is probably acceptable for a store list but worth keeping in mind. onProgress still divides by total, so total must stay above zero. Callbacks are assumed to arrive on the main thread, since plain HashMaps and view updates are used.

A test should start a download on one row and scroll until its holder is rebound to another atlas. It should then check that progress updates never touch the new atlas's views, and that the refresh goes to the download's latest position. Binding the same downloading atlas several times should still yield exactly one update per event. After the task finishes and is bound again, callbacks should resume exactly once.